Our Hilt fragment base classes each build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared entry point. Then every fragment gets wrappers the same way, and any later change to how they are made lands everywhere at once.

Today ensureComponentContext lazily creates componentContext with the FragmentContextWrapper constructor around super.getContext(). It creates it only once, while componentContext is null. onGetLayoutInflater builds a new wrapper around the base inflater on every call and clones the inflater into it. The same constructor calls repeat across many Hilt_ classes, including AuthFragment, the filter screens and the dialogs. I want them all to use FragmentComponentManager.createContextWrapper instead, so the construction logic sits in one place.

The factory's declared return type is probably broader than FragmentContextWrapper. The fields are typed as FragmentContextWrapper, so I cast the result rather than widen the fields, which other code may depend on. The caching, the per-call inflater wrapper and the isFragmentGetContextFixDisabled call stay as they are. I still need to check that createContextWrapper always returns a FragmentContextWrapper, or the cast fails at runtime. A test should confirm that getContext() and views inflated in the fragment still receive a FragmentContextWrapper that holds this fragment.